The check-in detail screen's loading observer still depends on a set of in-house helpers: a visibility utility for the spinner container, a navigation utility for popping the back stack, and view-model fields for the failure flag, pending action and localization. The fragment and its view model now use a generated view binding, the plain Jetpack view-model provider and the standard navigation library. The observer has to follow them without changing behaviour. The spinner still shows and hides at the same moments. A failed delete still shows the same reminder. A successful delete still returns to the previous screen.

Today the lambda collects `loadingState` with `collectLatest`. When loading, it shows `progressBarContainer` through `ViewVisibilityUtils`. It reads `isFailed` and `action` from the state. On failure it hides the container, and for a DELETE it calls `showReminder` with named arguments: the context, localized title and description looked up from `viewModel.localization` (falling back to an empty string), and `R.string.alert_ok`. On success, meaning not loading, not failed and an action present, it hides the spinner and pops the back stack through `NavigationUtils` for DELETE. It then resets the state to `CheckInDetailUiState(false, false, null)`. The fragment it talks to now exposes a `FragmentCheckInDetailBinding` and a `CheckInsViewModel7`, so the old names no longer line up.

I'll keep the control flow exactly as it is and only retarget the accesses. The spinner becomes `binding.progressBar` with the `show()`/`hide()` extensions the fragment already imports. The failure flag and pending action come from `isError` and `data`. Localization goes through `getLocalization()`. Back navigation uses `NavHostFragment.findNavController(fragment)`, which is the standard entry point and matches what the frequency click listener moves to. I'm passing the reminder arguments positionally, and I still need to check that the parameter order of `showReminder` is context, title, description, then button resource. Otherwise the strings would swap without any error.

The edge cases stay the same. The `binding!!` dereference still throws if a state arrives after the view is gone. Missing localization keys still give empty text. The reminder is skipped when no context is attached. Non-DELETE actions still do nothing beyond hiding the spinner and resetting the state. A test should pin down several things: the spinner is visible while loading, a failed DELETE hides it and shows the reminder with the localized title and description, a successful DELETE pops the back stack, and the state is reset afterwards.